A sale finalised at the point of sale does not record which cash shift it belongs to. The shift's closing report's expected cash therefore leaves out cash from sales. Sales made while a shift is open should be tied to that shift, so the closing reconciliation counts them.

In PontoVendaActivity, the finalisation path calls preencherModel() on the view model and then sets the origin to Pdv and the issue date. It never sets the sale's turno. The activity already holds the open shift as a TurnoDto in `turno`, but the saved sale carries no link to it. Anything that sums a shift's sales probably finds nothing. I will set venda.model.turno from that DTO, building a local Turno with only its id (aberto.id.toInt()). That is enough for a reference and avoids loading the full entity. When no shift is open, `turno` is null, so the reference stays null. I still need to check that the id fits in an Int.

The shift test should make a 4.50 cash sale, paid with 10, between opening and the withdrawal. The closing report should then show 84,50: 100 opening plus 4.50 sold plus 10 supplied minus 30 withdrawn. The printer should get two jobs, the sale receipt and then the report. To support this, the sell, pay and alert helpers move into PontoVendaTelas so PagamentoVendaTest and TurnosTest can share them.